In WeekArticleDetail2Activity's onCreate, the "list_item" extra is read in both branches of the saved-state check. The recreation branch reads it without the try/catch that the fresh-launch branch has. The read should happen once, with the same handling on every path, so the two paths cannot drift apart. Behaviour on both paths should stay as it is.

Right now onCreate branches on state. When state is null, it reads listItem from getIntent().getParcelableExtra("list_item") inside a try/catch that prints the stack trace. When state is non-null, it calls Bundles.restoreInstanceState and then does the same read with no try/catch. The comment already says the item comes from the intent on both launch and recreation, so the branching only duplicates the read and makes the error handling differ between the two paths.

I'll keep just the restore under the null check, followed by a single guarded read. The order needs care: the intent read has to come after restoreInstanceState, so that listItem always ends up holding the intent value, as it does today. Otherwise a restored field could overwrite it. One small difference: on recreation, an exception from the read is now caught and logged instead of propagating. The later code still expects listItem to be set. ArticleMultiListFragment and RegisterDoctorListActivity get similar small cleanups. A test should recreate the activity and check that the title and date still come from the intent's list item.